The VPN enrichment plugin is written against a set of types from a package called `unnamed` (Plugin, PluginType, Callback, JsonUtils, Indices and others) instead of the Segment Kotlin SDK that its events come from. It cannot be registered with a Segment `Analytics` instance, and it does not build against the real SDK. It should plug into Segment's pipeline as an ordinary enrichment plugin. It should keep stamping the VPN state onto identify traits and track and screen properties exactly as it does now. The sibling plugins have the same problem and should end up consistent with it.

Today `VpnSegmentPlugin` implements `unnamed.Plugin` and reports its type as `PluginType.Enrichment`. It holds a `Callback` as its VPN provider and builds the enriched JSON with `MapBuilderKt.toMutableMap` and `JsonUtils.booleanPrimitive`. `execute` routes through `Indices.executePlugin`, and the `analytics` getter reports a missing value with `CollectionUtils.throwUninitializedPropertyAccess`. The event classes (`BaseEvent`, `IdentifyEvent`, `TrackEvent`, `ScreenEvent`, `Settings`) are Segment's. Against them the plugin assigns `event.traits` and `event.properties` directly, as if they were public fields. The purpose of these `unnamed` types is unclear. What matters is that the plugin's contract is not Segment's, so `Analytics.add` cannot accept it.

The fix is to bind to the real APIs. The plugin should implement `EventPlugin` from `com.segment.analytics.kotlin.core.platform`, not the bare `Plugin`. `EventPlugin` is the interface that declares the per-event `identify`, `track`, `screen`, `group` and `alias` hooks this class already overrides. The type becomes `Plugin.Type.Enrichment`, and `update` takes `Plugin.UpdateType`. For `execute`, I could write my own instanceof dispatch to the typed hooks. I would rather call `EventPlugin.DefaultImpls.execute(this, event)` so the routing stays exactly what the SDK does for Kotlin implementers. That form is how a Java class reaches the interface's default body.

The provider becomes `Function0<Boolean>`, so a Kotlin lambda can be passed straight in. The JSON helpers become `MapsKt.toMutableMap` and `JsonElementKt.JsonPrimitive`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`, which gives the same lateinit-style failure Kotlin callers expect. The trailing `throw null` only tells the compiler the branch ends. The OS text scale plugin copies with `new LinkedHashMap` instead of `toMutableMap`. I'll keep `toMutableMap` here to match the ad blocker plugin, since both produce a fresh copy.

The Segment event properties are Kotlin properties, so from Java they are reached through `getTraits`/`setTraits` and `getProperties`/`setProperties`, not fields. The three enrichment overrides switch to those accessors and keep their current behaviour. Each call copies the incoming object and writes `GlobalProperties.VPN_ACTIVE`, overwriting any existing value under that key. The provider is invoked on every event, and its result is still cast to `Boolean` without a check, as the constructor's doc says.

The other plugins need the same move. These are `OsTextScaleSegmentPlugin`, `AdBlockerSegmentPlugin`, and `SegmentLoggingPlugin`, which runs as `Plugin.Type.After` and moves its logging onto Timber. Every place that constructs `VpnSegmentPlugin` now has to hand over a `Function0<Boolean>`, and those call sites still need a look. Anything else importing the `unnamed` types probably needs updating too.

A test should add the plugin to an `Analytics` instance and check that `getType()` is `Plugin.Type.Enrichment`. It should send track, screen and identify events through `execute` with a provider that flips between true and false. The VPN key should then carry the provider's value at the moment each event passes. The test should also confirm that a pre-existing value under the key is overwritten and that the original properties object is left untouched. Finally, reading `getAnalytics()` before setup should throw the uninitialized-property exception.